The on-demand screen's tab indicator uses a third-party-style setter for its tab-select callback. The tab indicator is being replaced by our own paged tabs view. This fragment must keep reacting to tab selection through that view's listener so switching tabs on the on-demand screen still works.

Right now OnDemandFragment wires vb.indicator by calling setOnTabSelectListener with a method reference to onTabSelect. The indicator in the layout probably becomes PagedTabsView, which is changed in other files. That view exposes a settable onTabSelectListener property typed as its nested OnTabSelectListener interface, not the old setter. A bare method reference doesn't convert to a Kotlin interface automatically when assigning a property, so I wrap it with the SAM constructor PagedTabsView.OnTabSelectListener(this::onTabSelect) and import the view. I'd rather not add a lambda-accepting overload to the view just for this call site.

The signature of onTabSelect has to match the interface's single method. I still need to check this, and also whether the layout's indicator id now refers to PagedTabsView. A test should confirm that selecting a tab still invokes onTabSelect with the right position.